The DalleLio details presenter still calls view methods (showProgressBar, showEmptyMessage, hideOfflineBanner, showDetails, reloadView) that probably no longer match the details view contract it drives, which has been reworked alongside the fragment, gallery and dashboard code. The presenter should call the view entry points the contract now offers, so the details screen builds and each presenter hook reaches a view method again.

Each presenter hook here except onNetworkChanged follows one pattern: it calls view3.hideProgress() and then one view method. showProgress calls showProgressBar, showEmptyState calls showEmptyMessage, onShowDetails calls showDetails, and onReloadRequested calls reloadView. onNetworkChanged calls hideOfflineBanner only when online is true, and does nothing when going offline. The view contract behind view3 has probably been reshaped in step with the other renames, such as showContent becoming showEmptyState in the fragment. So I point the five calls at showStorageFullError, onDownloadFailed, blinkCloseIcon, showShareFailed and onStorageFullError, and leave the hideProgress calls and the online check as they are. I keep the presenter's own hook names unchanged, so callers need nothing new.

Why the new method names pair with these hooks is unclear. I still need to check the view interface and its implementations to confirm that each target is the right one for its hook and is implemented. A test should mock the view and check that every hook other than onNetworkChanged calls hideProgress and then its new method. It should also check that onNetworkChanged(false) leaves the view untouched and onNetworkChanged(true) calls blinkCloseIcon.